The transaction playback in the database updater and the sync task's callback both branch on bare integers 2 and 3 for the update kinds. A reader can't tell what these numbers mean. Both places should read as the named update kinds, so the two sides visibly agree and stay consistent if the codes ever change.

Right now `playbackTransactions` runs `realDb.execSQL(transaction)` only when the type passed in is 2. The caller in the updater first calls it with 3 as a dry pass. If that returns true, it opens a transaction on `refdb`, plays back again with 2, and marks the transaction successful. Otherwise it sets `retval` to -22. The sync task's callback branches on the same values: 3 snapshots records before the update, 2 collects record updates for "files". Nothing ties these literals together, so they are easy to misread or let drift apart.

I'll replace the literals with `SyncCallback.UPDATE_PENDING` and `SyncCallback.UPDATE` in both files. The two sides then reference one definition rather than a local copy of the numbers. I still need to check that those constants exist in `SyncCallback` with the values 3 and 2. If they don't, behaviour would shift. With matching values the control flow is unchanged. A test should pin down that the pending pass never executes SQL, while the update pass executes SQL inside the ref-db transaction.